On the appointment contact form, "Randevu Oluştur" books straight away: an empty name or last name, a malformed phone or e-mail, or an unticked consent box does not stop it. The form should check the fields from top to bottom, stop at the first bad one, scroll to it, show its error and focus it. An unticked consent box should show only a dialog. When the user is changing an existing appointment, the old slot should be cancelled before the new one is booked, not afterwards. Otherwise the user can hold two hours, or lose the new one while keeping the old.

The submit button's handler in the fragment calls createAppointment directly, with or without the confirm step. There is a submit listener, AppointmentSubmitListener, that is meant to do the checks, but it cannot work against this fragment. It calls errorTexts.value, but errorTexts is a lazy List, not a holder. It refers to binding names such as etName, nestedScrollView, tvErrorName and etPhone, and to navArgs.shoppingAppointment, none of which this binding or the nav args provide. The real fields are g, e, j and f, with o as the scroll view, v, t, w and u as the error texts, and c for the appointment. On top of that, navArgs, errorTexts and createAppointment are private in the fragment. The validators it expects on com.microsoft.clarity.ci.d, a phone check g and a mail check d that take a TextView, also still have to be written.

My plan is to fix the listener rather than put the checks inline in the fragment. I will point it at the real binding fields and call com.microsoft.clarity.ik.m.e and com.microsoft.clarity.ci.d by their full names, because the bare d would probably be read as a binding property inside with(binding). I will make the three fragment members internal and have the button build the listener in both branches. Before checking, the phone is stripped of "(", ")", spaces and "+90", the same way createAppointment strips it. The new g validator requires "5" followed by nine digits. The new d validator uses the platform e-mail pattern on the trimmed text. Each writes its message into the error view it is given.

Changing an appointment also moves. Today the view model stores replacedSlotId when the view is created and cancels that slot after a successful create. I will drop that field and let the listener branch on navArgs.c. With no existing appointment it creates a new one. Otherwise it cancels first, and CancelSuccessCallback presumably goes on to create. That callback still needs a look to confirm it books after the cancel succeeds. The listener has an Int slot id, so the view model gets an Int overload that forwards to the String cancelAppointment. The other click listener, which uses kind 0 for the cancel dialog, read replacedSlotId and now has to read navArgs.c?.slot?.id itself.

There are edge cases to watch. A missing slot id, or one that does not parse as a number, falls back to 0, so a non-numeric id would cancel slot "0". The test seeds therefore need numeric ids such as "301" and "212" in place of ids with an "A-" prefix. Every error text is hidden at the start of each tap, so only the field that fails this time shows an error. The consent failure shows a dialog and sets no field error.

The tests should tap submit with an empty name and expect the name error (view14) to be shown. They should then fill the fields and enter a short phone such as "532", and expect the phone error. A bad e-mail and an unticked consent box should each block booking as well. Changing an appointment should end with the old slot marked cancelled and the new one booked.